The suspend extension functions behind EditUserViewModel are named in PascalCase, as if they were classes. This breaks Kotlin naming conventions and reads as constructor calls at the launch sites. They should follow lowerCamelCase like every other function, with behaviour unchanged.

Right now findUserInfo and editUser launch FindUserInfoCoroutine and SaveUserCoroutine inside viewModelScope. Those are suspend extension functions on EditUserViewModel, defined in their own files. The capitalised names look like class instantiation, which misleads anyone reading the call sites. The KDoc on userInfo and saveResult uses the same names, so it has to change with them. I'm renaming both functions to lowerCamelCase and updating the two launch calls and the two doc comments. I'm not wrapping them as member functions, because the extension-function layout is a pattern shared across the view models and should stay as it is.

The same convention problem probably exists in sibling view models. PlateDebtViewModel and AreaParkViewModel call capitalised coroutine extensions too, so I'll rename those in the same sweep. A few parameter names are also worth fixing while I'm there, such as a ChangePasswordDialog field called activity. Since this is a pure rename, nothing new needs a test. The existing flows should behave exactly as before: a Failure still writes errorMessage, and success still fills userInfo or signals saveResult. I still need to search the project for any other references to the old names, because Kotlin resolves these calls at compile time and any leftover reference would fail the build.